War battle reports in the UI still depend on the separate BattleReport message, while the war screens already receive WarBattle. The report panel, power badge, popup and log rows (defense and event logs, spar log entries) should all work with a single WarBattle type, so that one message drives every war report view. The per-side hero lists shown in the report panel must still show the right heroes for attacker and defender.

BattleReportPanel takes a BattleReport and fills two UnitRowTable rows. It reads report.attackerHeroes for the attacker row and report.defenderHeroes for the defender row, turning each HeroSummary into a UnitData through UiIconPaths.convertToGameObject. WarBattle has fields with those same names, attackerHeroes and probably defenderHeroes, but they hold ExtendedHeroSummary, not HeroSummary. So changing only the parameter type would either fail to compile or pick up the wrong data. The HeroSummary lists in WarBattle that carry what these rows need are attackerItems and defenderItems, so the loops read from those. The rest of the panel, such as outcome and mode, probably maps across by name, but I still need to check it against WarBattle's fields.

The same type swap has to reach PowerBadge, ReportPopupActor, DefenseLogRow, EventLogRow and WarSparLogEntry, which moves from WarBattleSummary. EventLogRow reads report.slot and report.tier, so those fields need confirming on WarBattle. WarBattle's field 16 is renamed from attackerSkills to defenderSupport; nothing in this panel reads it. I keep the reused unitList pattern with clear() between rows, which relies on UnitRowTable not keeping the list it is given. A test should build a WarBattle with distinct attackerItems and defenderItems, create the panel, and check that each row shows its own side's heroes. Empty lists should give empty rows.